When a part on a resource track is resized by moving its end before its start, or its start after its end, by more than the minimum span, the part ends up reversed with a negative length. Resizing should always leave the part at least the minimum span long.

Both resize paths in ResourceTrack compare Math.abs(endTime - startTime) against minTimeSpan. The absolute value hides which way the edges cross. If the new end lands only slightly past the start, it is still clamped. But once it is more than minTimeSpan before the start, the absolute difference is large, the check fails, and the part keeps an end earlier than its start. The start-edge path has the same flaw when the new start passes the end by more than minTimeSpan. The existing comment already states the intent, "keeps the part at least minTimeSpan long", and the code breaks that promise.

I'll compare the signed difference instead: endTime - startTime < minTimeSpan. Any crossing then counts as too short, and the existing clamps (startTime + minTimeSpan, or endTime - minTimeSpan) apply. Only the timeline range moves; media source times stay untouched, as before. Tests should drag each edge well past the opposite edge and assert that the length equals minTimeSpan. They should also check that a drag just short of the span still clamps, and that a valid longer span is left alone.